In the SMIL reader, one chapter that fails to download ends all background downloading, so the chapters after it never arrive. An exception while loading a chapter is also swallowed without a word. A failed chapter should be marked and skipped, and the user should see an error tip.

Right now the download worker's generic catch logs the exception, marks the page failed in downloadTaskIDMap with 1, and sets isRunning to false. That stops the whole worker because of one bad chapter. I'll drop the isRunning = false so the loop marks the chapter and continues with the next task. Having the worker stop itself is the wrong place to handle this, since the task map already records the failure. I also need to look at the idle path. The worker calls wait() unconditionally inside the monitor, so a reStart notify that lands before the worker reaches wait is lost and the worker sleeps with work still queued. I'll guard the wait so it only happens while isRunning is true and downloadTasks is empty.

Separately, the chapter-loading try block has an empty catch. I'll call showErrorTip(e) there so the user is told, while the result value and the onCurPageChange call stay as they are. Tests should check three things: a failing chapter is marked 1 and later chapters still download, tasks added while the worker is busy get picked up, and a load exception shows the tip.